Registering from the Me tab's form does not end up on the new user's centre. The form dismisses itself and then keeps using its own fragment, but by then that fragment has already been removed and detached. After a successful registration the user should see their own page, with "个人主页", their nickname and "关注（0）".

Right now removeFragment works synchronously. It executes pending transactions, walks the back stack from getBackStackEntryCount() - 1, pops entries from the fragment's entry up, and re-adds the still-shown fragments from above it. A caller that dismisses itself and then carries on, for example by reaching its activity or showing the next screen, meets a fragment that is already detached. This probably explains the register flow from the Me tab. I could reorder every such caller, but the pattern is likely repeated elsewhere, so I'll fix it once. removeFragment will post the actual removal to a main-looper Handler, and the existing body moves into a private removeNow. That way the calling code runs to completion while the fragment is still attached. One edge case: two removals posted in a row now run later, in order. Since removeNow already calls executePendingTransactions first, that should be fine, but callers that assume immediate removal still need a look.

The test should cover the whole path: start, tap 登录, then 先逛逛, the right item, and 注册. Then fill the form with valid values and check three things: the toast reads 注册成功, the app's current user has the new nickname, and the user centre shows 个人主页, the nickname and 关注（0）. Because the removal is now posted, the test harness probably has to run the main looper for the assertions to see it.